In TableListModel, the accessor that returns the foreign key for a list row is named getColumnAt, yet it returns a ForeignKey and never a column. Inside the table-resolution and key-resolution code, local variables carry vague names like tab and i. This misleads anyone reading or calling the model, such as the selection sync listener. I want the accessor's name to say what it returns and the locals to have descriptive names, with behaviour exactly unchanged.

Today getNodeAt looks up the row's table through getTable and its foreign key through getColumnAt. It then matches a child of root whose item is that table and whose element is that key. getColumnAt's return type is ForeignKey. For a DiagramTable root it indexes first into getKeyList and then into getIncomingRelations, offset by the key count. At project level the comment says rows carry no foreign key. So the name "column" is simply wrong. In getTable, when the root is a Table, rows go first to outgoing relations, then to incoming ones offset by the outgoing count. The locals tab and i hide that meaning.

I'll rename the method to getForeignKeyAt, since it matches the return type and what the rows represent. I'll also rename the locals to rootTable, outgoingCount and keyCount. I'd rather rename than add a second, correctly named method and keep the old one. A stale alias would keep the confusion alive, and this is a package-private class, so the callers can be found in the project. TableSelectionSyncListener calls it when it adds a child to root, and it has to be updated. Other callers elsewhere still need a search, because any that are missed would fail to compile.

Nothing about the logic changes. The comparisons stay strict (idx below the count), and the subtraction offsets stay the same. A test should fix the mapping: for a root with both outgoing and incoming relations, the indices just below and at the boundary should resolve to the expected table and foreign key. getNodeAt should find the matching child, and project-level rows should yield no key.